The hand-written response adapters, PagedGaParametersAdapter among them, no longer compile. The generated model classes now expose the GraphQL type name as `__typename`, not `typename`. The adapters still pass and read `typename`, and `JsonWriter` is used in `toJson` without being imported. The adapters should compile against the current models again and read and write `__typename` exactly as before.

PagedGaParametersAdapter builds AndroidMetaSearchForSaleQuery.SearchForSaleListings with the named argument `typename = _typename ?: missingField(reader, "__typename")`. Its `toJson` writes `value.typename` after `writer.name("__typename")`. The model's property is now called `__typename`, so both the named argument and the property access fail to resolve. `toJson` also declares a `JsonWriter` parameter, but the file imports only `JsonReader` from the json package, so I need to add `com.apollographql.apollo.api.json.JsonWriter`. I could try to restore the old property name on the model, but the models should keep the Apollo naming. So I rename the uses in the adapter and leave the local `_typename` variable alone. The JSON key "__typename" and the missingField behaviour stay the same, so the wire format doesn't change.

The same rename and import fix applies to the other adapters, such as TypenameWithContentAdapter, CollectionItemAdapter3, ImageListAdapter3 and NodeAdapter4. I still need to check the remaining callers that read `.typename` on these models. A test should round-trip a SearchForSaleListings through fromJson and toJson and check that "__typename" is written. It should also check that a payload missing any of the five required fields fails.